The media HTTP client's state is hard to read and easy to misuse. Its request credentials, byte counter and request counter are held in types that do not describe their roles; the byte counter is a generic writer whose total has to be cast out of a `value` field. The retry logic built from the network configuration sits in a field named `rangeDetector`. The client's fields, and what it hands to its connection tracker, should carry types and names that match what they do. Code that reads them, such as byte counting and source building, must keep working.

Today the constructor takes a `MediaCredentials` and a `ChunkWriter` for the byte counter, and builds a second `ChunkWriter(21)` as the request counter. So one generic type fills two unrelated roles. `ByteCountingSource` has to reach into `counter.value` and cast it to an `AtomicLong` before adding positive reads. When a `NetworkConfiguration` is present, the client builds a `SessionEventSink` from it and the wall clock, and stores it in `rangeDetector`; otherwise the field is null. That object decides whether a GET or HEAD is retried and with what doubling delay, so it is a retry policy, not a range detector. At the end, the client fills a `CodecList` by writing the redirect limit into `limit` and the credentials into `credentials`.

I am going to give each role its own type rather than keep the shared writer with casts at every use. The credentials become a `RequestConfig`. The byte counter becomes a `ByteCounter`, whose total `ByteCountingSource` reads from `counter`. The request counter becomes a `ThrowableDescriber`, still built with 21. `rangeDetector` becomes `retryPolicy`. `ChunkWriter` is then no longer needed here, and `NamedThreadFactory` is imported from `app.playback`. The `CodecList` fields the client writes to are `body` for the redirect limit and `codecs` for the credentials. Those names are unclear to me, but the client has to follow `CodecList`'s own fields, so I will write to them as they are.

The behaviour must not move. `retryPolicy` is still null when there is no configuration, so every reader keeps its null check. The clock reference handed to the policy stays bound to `WallClock.wallTimeMs`. The executor, the `OkHttpClient` build and the concurrent set of active calls stay as they are. Every former reader of `rangeDetector` and every user of the old counter types needs updating. `MediaSourceBuilder` now takes a `ByteCounter` for its error reporter. I still need to search for other callers of this constructor and of these fields.

A test should check several things. With a configuration, `retryPolicy` is non-null and gives the expected delays. Without one, it is null. `ByteCountingSource` adds only positive reads to the shared total and leaves it unchanged on zero reads or end of stream. The tracker receives the computed redirect limit and the same credentials object passed to the client.